Encrypting or decrypting a local database can leave things in a bad state when a step fails. If one of the SQL statements throws, the database handle is never closed. Worse, if deleting the plain file or renaming the encrypted copy onto its path fails, the code carries on as if it worked and marks the database as encrypted. Later opens then trust a marker that does not match the file on disk. Failures should be reported as failures, the handle should always be released, and the marker should only be written once the encrypted file is really in place.

In the encryption path, the helper opens the plain database with an empty key. It attaches the target file under the code from retrieveEncryptionCode, runs sqlcipher_export, detaches, and then closes the handle. None of this is guarded, so an exception from any rawExecSQL call skips the close. Next it calls dbFile.delete() and renames the encrypted copy only if that returned true, and it ignores the result of renameTo. After that it writes the marker that isDatabaseEncrypted reads. A failed delete skips the rename but still reaches the marker. A failed rename does the same. In both cases the marker claims encryption while the file at dbFile is not the encrypted copy. The decryption path has the same unguarded close around its PRAGMA KEY, ATTACH, export and DETACH.

The root issue is that File.delete and File.renameTo report failure through their return value, and the code throws that value away. I want a failed delete or rename to look exactly like any other failure in this block. So when either returns false I throw an IOException. The enclosing catch already handles exceptions here, and because the marker is written after this point, throwing means the file is not marked. I could skip the marker with an if/else instead, but then the failure would be silent. Throwing reuses the existing logging path.

For the handle, I wrap the SQL statements in try/finally and keep close() in the finally block. The delete and rename must still run only after the handle is closed, so they stay after the finally. Decryption gets the same shape, and decrypted = true is still set only when no statement threw.

There is one edge case. If the delete succeeds and the rename then fails, the plain file is gone and the encrypted copy sits at encryptedFile. The marker is not written, and the error is logged. What a later attempt does with a missing dbFile still needs a look; today it warns that the file does not exist and then calls openOrCreateDatabase on it anyway. There is also a smaller point: if close() itself throws inside the finally, it hides the original exception. I accept that. The same ignored-renameTo pattern shows up elsewhere, in the legacy database move and the download relocation, and I am giving those the same treatment so failures surface consistently. Both paths also need the IOException import.

Tests should cover five cases. When a rawExecSQL call fails during encryption, close is still called and no marker is written. When delete returns false, no marker is written and the exception is logged. When rename returns false, the same holds. On the happy path, the file ends up at dbFile and is marked. Finally, a failing decryption statement closes the handle and leaves decrypted false.